The face-fusion client always talks to the Tencent Cloud SDK's default service address with a default client profile, so there is no way to point video face fusion at a different endpoint or protocol without editing code. Other parts of the app already take their backend addresses and switches from the shared settings. Face fusion should do the same: its protocol and endpoint should come from configuration, so deployments can change where fusion jobs are submitted and queried. Submitting and querying jobs should otherwise behave as before.

Today TencentFaceFusionClient passes a bare ClientProfile() to the AbstractClient constructor, along with the "2018-12-01" version, an empty Credential and "ap-guangzhou". Both submitting a job ("SubmitVideoFaceFusionJob") and querying one ("QueryVideoFaceFusionJob") go through internalRequest, so whatever profile the client is built with decides where both go. The address is fixed because nothing ever sets an HttpProfile.

I'll build the profile from Settings, setting the HttpProfile's protocol and endpoint from "facefusion.protocol" and "facefusion.endpoint". The profile is a superclass constructor argument, so it can't come from an instance member. A private function in a companion object works cleanly there. Patching the profile after construction would spread the setup around, so I'd rather not. I use !! on both values. A missing key then fails as soon as the client is built, not with a confusing SDK request to a default host. The catch is that any deployment without those keys now crashes on construction, so the settings file probably needs a look to make sure both keys are there.

Two smaller things go along with this. FaceMergeInfo now comes from the shared bean package, com.pridazo.jlz.data.bean. The request model drops its own import, so both use one class serializing "Image". I also switch req.skipSign = false to setSkipSign(false) in both calls, probably because Kotlin property syntax doesn't line up with the SDK's accessors. The request still has to be signed, and refreshCredential still runs before internalRequest. A test should check that a client built with the settings present carries that protocol and endpoint. It should also check that a missing key fails fast, and that both requests stay unskipped for signing.